The shot map fragment uses bare magic numbers: the map type is the literal 4, and the label scratch bitmap is cleared with the literal 0. Readers cannot tell what either means. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

Right now getMapType() returns 4, and you have to know Google Maps' constant table to read that as hybrid. The label-drawing code calls scratchBitmap.eraseColor(0). The comment above it says the bitmap is cleared to transparent so the previous label's text and arrow don't show through, but 0 only means transparent if you know the ARGB encoding. Both are readability problems, not bugs. GoogleMap.MAP_TYPE_HYBRID is 4 and Color.TRANSPARENT is 0, so I can swap in the named constants and the compiled behaviour stays identical.

I'd rather not add a local constant or an explanatory comment. The platform names are the canonical way to say this and match what other map code would expect. The only follow-up is making sure GoogleMap and android.graphics.Color are imported in this file; if either is missing it won't compile. Nothing needs a new test, since values and rendering are unchanged.